Several names in the code say the wrong thing. The audio player's free-the-player method is called `destroy_2`, and SoundFileList's `addList` flag is called `isFiltered` even though it means "write to cache". Rename them so that readers and callers understand the code without tracing it. Behaviour should stay the same.

In SoundFileList, `addList` takes a boolean called `isFiltered`. When it is true, the method reads the metadata title, adds it to the list and records the path in the cache with `addPathToCache`. The other branch uses data that already came from the cache. So the flag really means "this entry is a fresh scan and should be written to the cache", and I am renaming it `cacheWriteFrag` and rewriting the comment to describe fresh scans versus cached entries. AudioPlayer's `destroy_2` calls `mp.release()` and sets `mp` to null, and the `stop` doc comment already says this method is what frees the player, so `release` is the honest name.

The rename has to reach every caller: SoundFileList and RawList in `onPause`, NotificationSound before it calls `create`, MainActivity's `stopAlarmSound`, and AudioPlayer's own two `create` overloads. I also need to update the `stop` doc comment. Anything else that calls `destroy_2` still needs a look. A compile will catch missed callers. A test should check that `stop` followed by `release` leaves no player, and that `create` can be called again afterwards.